On the cash withdrawal screen, tapping the submit button several times quickly sends several withdrawal requests for the same amount. Only one request should be in flight at a time, and after a failed attempt the user must be able to try again.

Right now the submit handler reads the cached account from CacheUtils.getNimAccount and calls mPresenter.obtainCash with the account and the amount. Nothing stops a second tap before the answer arrives, so each tap starts another request. I can disable btnSubmitCash just before calling obtainCash. That is simpler than keeping a separate in-flight flag, and it also shows the user that the request is pending.

The failure path reaches the view through showErrorTip, so I re-enable the button there before the toast, or a single error would lock the screen. I still need to check what the success callback does. If it leaves the activity open, it has to re-enable the button too. A test should check three things: a second tap during a pending request does not call obtainCash again, an error makes the button usable again, and the earlier validation that skips the request never leaves the button disabled.